The course-unit (discipline) record now carries six new optional text fields. They describe how contents and teaching methodologies cohere with the unit's objectives, plus general observations, each in Portuguese and English. The data-set layer that describes TableDiscip attributes does not know about them yet. Generic code that looks fields up by name, such as listings, filters and forms, therefore cannot see or use them. They should be registered as optional String attributes alongside the existing bilingual fields, such as objetivosGerais and objetivosGeraisEn, so they behave like every other discipline attribute.

TableDiscipFieldAttributes is a per-bean attribute catalogue. It declares one static DataSetAttributeDefinition per property of TableDiscip, builds each in a static block with its mandatory flag and Java type, and registers each in createDefinitionsMap under its name. The map is a CaseInsensitiveHashMap. Anything that resolves a TableDiscip field through this catalogue only finds what is declared here. The bean's field-name constants are gaining COERENCIACONTEUDOS, COERENCIACONTEUDOSEN, COERENCIAMETODOLOGIAS, COERENCIAMETODOLOGIASEN, OBSERVACOES and OBSERVACOESEN. Their path helpers are being added too, so the catalogue has to follow or the two get out of step.

The cause is simple drift between the model and its attribute descriptor. Nothing in the current catalogue is wrong. It is just incomplete for the new columns. The fix is to add six definitions, each built against TableDiscip.class with the exact property name, setMandatory(false) and setType(String.class). That is the same shape used for the neighbouring text pairs such as conteudo/conteudoEn and objetivosGerais/objetivosGeraisEn.

I follow the existing three-part pattern rather than anything clever: declare the static field, put it in the map, and initialise it in the static block. I also place each entry in the alphabetical slot the file already uses. The coerencia fields go after codePublico and before consultaProva. The observacoes fields go after objetivosGeraisEn and before pagDiscipPub. This keeps the file consistent with the bean's own constant ordering and with sibling catalogues like RamosFieldAttributes, which is gaining observacoes/observacoesEn in the same style. I could derive definitions by reflection, but nothing else in this layer does that, and it would break the uniform explicit style.

The names matter because the map is keyed by getName(). A typo here would not fail to compile; it would silently register a key that no bean property backs, or leave a lookup missing. So the string literals must match the bean constants exactly, including the "En" suffix casing. The map is case-insensitive, so a mismatch only in case would still resolve. Duplicate keys would collide, but none of the six names already exists in the catalogue. Initialisation order also matters. createDefinitionsMap reads the static fields, so every new field must be assigned in the static block, or getName() would throw a NullPointerException when the map is built.

Beyond this file, the TableDiscip bean needs the actual properties with getters and setters, and the mapping to the underlying table columns. That probably means the persistence mapping and a schema change. I still need to check those, along with any DAO or form code that enumerates discipline fields explicitly. Related descriptors like RamosFieldAttributes and CfgBdRaidesFieldAttributes are being extended in parallel, and the bean's _fields list gains the six names.

A test should build the definitions map and assert that each of the six names is present. Each should resolve to a definition whose type is String and which is not mandatory. It should also check that the pre-existing entries, for example codePublico, consultaProva, objetivosGeraisEn and pagDiscipPub, are still there. A further check worth pinning down is that every name in the bean's field list has a matching definition in this catalogue, which would catch future drift of the same kind.